The prize reward screen no longer matches its layout. The activity still refers to the old view names for the ad-count text, the cash-withdraw text, the coupons text, the back button and the two card containers, so the screen cannot bind to the current layout. The cash-withdraw line also shows the wrong figure: it should show the number the user can still claim, not the old remaining count. Separately, the custom toast should not crash if its layout has no content text view. The screen should again show its placeholders, prize data and margins, and close correctly.

Right now the activity sets three zero placeholders in onCreate through binding.tvAdNum, binding.tvCashWithdraw and binding.tvCoupons, and wires finish() to binding.ivBack. When it lays out the cards it takes 8% of the screen width as a side margin and applies it to binding.topLayout and binding.bottomLayout. bindPrizeInfo fills the same three text views from the PrizeInfoBean, and the ad-watch path refreshes the ad-count one. None of those names match ActivityPrizeRewardBinding any more. The layout now exposes luckyButton, titleText, rewardText, closeButton, imageView and shadowImageView, so every binding reference here has to move to the new names.

I map each reference by role, not by position. The ad progress string built from R.string.ad_do_num goes on luckyButton, both in the placeholder and in the two places that refresh it. The cash_withdraw string goes on titleText. The day_can_get_coupons string goes on rewardText. The close action moves to closeButton. The margin block keeps its arithmetic, (width * 0.08).toInt(), and still writes leftMargin and rightMargin before assigning the params back. It just targets imageView and shadowImageView. I keep the cast to ViewGroup.MarginLayoutParams as it is. If either new view sits in a parent whose params are not margin params, the cast fails at runtime, so the layout needs a look on that point.

In bindPrizeInfo the cash line currently formats prize.remaining_number. What the user can still withdraw is get_available_num, so I switch to that field. I leave the ad count (viewed_ad_number over watch_ad_number), red_envelope for the coupons line, and the lotteryView.updateBtnStatus(btn_type) call alone. The null check through prize?.let stays, so a null prize still leaves the zero placeholders in place, as the existing comment says.

The toast handler inflates R.layout.toast_custom_image and writes toastMessage into tv_toast_content. If that layout has no such id, findViewById returns null and the assignment throws inside the handler. A safe call there costs nothing. With it, a layout without that view shows the toast with no message instead of crashing the screen.

The same binding rename reaches ViewStateObserver. It writes the format_spin_remain text after startLottery and currently targets remainingText, which now becomes titleText. That observer then calls loadPrizeInfo(false). If that reload ends up in bindPrizeInfo, the cash_withdraw string probably overwrites the spin-remaining text on the same view. I need to check that flow before assuming both strings stay visible. Any other code that touches ActivityPrizeRewardBinding by the old names, such as ViewDataObserver or NavigationObserver, probably needs the same renames.

A test should pin down a few things. After onCreate, luckyButton, titleText and rewardText show the zero-filled strings. After bindPrizeInfo with a known bean, titleText reflects get_available_num and not remaining_number, and luckyButton shows viewed over watch counts. bindPrizeInfo(null) changes nothing. Tapping closeButton finishes the activity. Both imageView and shadowImageView get equal left and right margins of 8% of a given width, truncated to an int. Finally, the toast message handler runs without throwing when tv_toast_content is missing.